The password-reset API reuses generic interface methods named for querying user status and saving a user-info record, while actually checking a verification code and submitting a new password. The names and doc comments mislead readers and call sites. The methods should say what they do in the forgot-password flow.

PasswordResetApi implements UserRequestApi. Its requestUserRecord(user, verificationCode) checks the code against the phone number (step two of forgot-password), and its requestUserStatus(user) sends the phone number and new password (step three). The interface documents these as "查询用户状态" and "保存用户信息记录", and its second parameter is called imagePath. None of that matches the behaviour. ForgotPasswordPresenter calls both through model, so anyone reading the presenter sees a status query where a password is being submitted.

I will rename the interface methods to checkVerificationCode and submitNewPassword, rename the parameter to verificationCode, and rewrite the doc comments as the step two and step three descriptions. I will update the overrides and both presenter subscribe calls to match. The presenter's onUserRecord and onUserStatus callbacks keep their names; renaming them belongs in a separate pass. Other implementers of UserRequestApi, if there are any, still need a look, because they will stop compiling.

Behaviour does not change. A test should confirm that each presenter callback still reaches the same sendForgotVerification or sendNewPassword path as before.